Scroll dispatch fails whenever the shared dispatch lambda handles a queued-request removal (kind 10), a scroll-driver drag (kind 11) or a nested-scroll dispatch (kind 12). The objects these branches receive are probably not the request-queue, scroll-config and scroll-params classes the code expects, so these branches likely break before any scrolling happens. The three paths should accept the objects they are actually given and keep their current behaviour. Removing a request should drop the first match, a drag should honour reverse direction and orientation, and nested dispatch should respect inverted drags.

Today `DispatchLambda` switches on a kind. Case 10 casts its target to `RequestQueue` and its extra to `ScrollRequest`, then removes the first matching entry from `queue.requests`, which does nothing if the request is already gone. Case 11 casts the extra to `ScrollConfig`, negates the drag delta when `reverseDirection` is set, and reads `orientation` to choose the packed axis: the low 32 bits for Vertical, the high bits otherwise. Case 12 casts the extra to `ScrollParams` before applying the inverted-drag sign. The code that builds these lambdas probably captures different classes: the queue type nested under `C.D_2`, `C.A_2` for requests, `C.r0` for the drag config and `C.y1` for the nested-scroll logic. So these casts likely fail at runtime.

I could wrap the captured objects in the old types, or make callers build the old types. Both would duplicate state, though. For case 10, a copy breaks the identity that `remove` relies on, so the real request might never be found. Instead I'll cast straight to the types that arrive and read their fields. The queue list is `a`, the reverse flag on `C.r0` is `a0` and its orientation is `W`. These names are unclear, so I'll check each one against its class before relying on it. The four old imports then become unused and go. Whether `RequestQueue`, `ScrollConfig`, `ScrollParams` and `ScrollRequest` still have other users needs a look.

The behaviour itself must not change. A missing request stays a no-op, the reverse flag still scales by -1, and vertical versus horizontal still pick the same half of the packed long. A test should push one packed delta through a horizontal nested-scroll block that uses `C.y1`. It should confirm that x (3.0) reaches the dispatcher's last offset and y drops to 0.0.